A push message should show a notification that opens the app. The current test does not prove this. It builds one particular messaging service class by hand and feeds it a message, so it still passes when the app's manifest routes Firebase message events to no service, or to more than one. We want the test to check the service that the platform would actually pick.

Today `aPushMessageShowsANotificationThatOpensTheApp` builds `EzFirebaseMessagingService` directly with Robolectric and calls `onMessageReceived` on it. That proves the class can post a notification. It proves nothing about delivery. On a device, the message arrives through the `com.google.firebase.MESSAGING_EVENT` action and reaches whichever service in our package is declared for it. If the manifest declares none, names a different class, or lists two candidates, the test stays green while real pushes go missing or land in an unexpected handler.

So I will ask the package manager, via `queryIntentServices`, which services handle that action when the intent is restricted to our own package name. I will assert there is exactly one. Then I load its `serviceInfo.name` with `Class.forName` and narrow it with `asSubclass(FirebaseMessagingService.class)` before building it. Typing the service as the Firebase base class keeps the test from depending on any one concrete class. The narrowing also fails loudly if the declared service is not a messaging service. `Class.forName` throws a checked exception, so the test method declares `throws Exception`. The `EzFirebaseMessagingService` import goes away. The manifest's service declarations probably need a look alongside this. The rest of the test still sends the reminder message and should check that the notification opens the app.